The comparison classes give their two boolean flags different names from one method to the next. In the CICS profile comparer, the per-attribute similarity methods call them isPartialComparison and dsIsPartialComparison. Sibling comparers use names such as recursive, compareNameOnly, includeSelf or isIgnoreLeaf for the same positions. Callers pass the dynamic-attributes flag first and the compositions flag second, but the names hide this. Readers can easily guess wrong about what each flag means. The flags should carry one consistent pair of names everywhere, matching what callers actually pass. Comparison behaviour must stay exactly the same.

Each generateSimilarAttribute_* method in CICSProfileCompare takes the same five arguments. These are the other CICSProfileCompare, the ObjectCompareResults to fill, two booleans and a TwoDimensionalMap that guards against comparing a pair twice. The same shape covers bidiFlag, bidiFormat, cmdbSource, label, the audit-time methods and the rest. The booleans are named isPartialComparison and dsIsPartialComparison. Those names suggest a "partial comparison" mode, and the second one has an unexplained "ds" prefix. Neither name says what the caller means by the flag.

The real meaning shows up elsewhere. In the process-container comparer, the caller passes doDynamicAttributes and then doCompositions into these two positions, in that order. So the first flag is about including dynamic attributes, and the second is about going deep into composed objects. Every comparer in the family has the same positional contract. Each one just picked its own labels, which makes the code look as if the flags differ from class to class when they do not. Renaming them to includeDynamic and includeDeep everywhere, including hasNotNullAttr and the compareAttribute_* methods in other classes, lets one name carry one meaning.

I am renaming rather than adding new parameters or wrapping the two booleans in an options object. A wrapper would be clearer in the long run, but it would change every signature and call site across many generated-looking classes. Then this would no longer be a change that cannot affect behaviour. Renaming keeps the argument order, types and arity identical, so no caller has to change.

Before renaming, I need to check each method body in this file for references to isPartialComparison or dsIsPartialComparison. From what I know of these methods, the flags are probably not read. If any body does use them, that use has to be renamed too, or the file will not compile. I also need to make sure the class has no field or local named includeDynamic or includeDeep. A same-named field would now be shadowed by the parameter inside these methods and quietly change what the body refers to. These methods are package-private and not overrides, so their parameter names have no effect on dispatch. Renaming hasNotNullAttr parameters in other classes does not affect dispatch either, even though those methods are public overrides, since Java does not tie override resolution to parameter names. Some methods, such as generateSimilarAttribute_lastModifiedTime, have short bodies that need the same check.

Other code also has to match. Javadoc or comments that name the old parameters need updating, as in the IDS instance comparer, where the doc comment lists which arguments are ignored. The other comparers still using their own labels should be renamed in the same pass. Otherwise the inconsistency just moves somewhere else.

Nothing new needs a unit test, because the intended outcome is zero behaviour change. The existing comparison tests should pass unchanged, and the whole module must compile. It is worth having one test that runs a CICS profile similarity comparison with different flag combinations and checks that the results do not change. That would catch an accidental swap of argument order during the rename.